Code in the edit-search screen refers to the alerts settings card through the binding as alertsContainer, but the binding for that screen's layout only exposes it as editSearchAlertsContainer. That code cannot compile until the binding answers to that name too, pointing at the same card.

Today FragmentEditSearchBinding keeps the alerts card as editSearchAlertsContainer, a MaterialCardView set in the constructor alongside alertsCardLayout, editSearchDelete and the geo-locality views. Nearby edit-search code is gaining second names for existing members, such as alertsSection in the fragment and state in the view model, and some of it probably expects the binding to offer alertsContainer. I could rename the field, but other callers likely still use editSearchAlertsContainer. So I keep it and add a second final field, alertsContainer, assigned in the constructor from the same argument. The constructor signature stays the same, so whatever builds the binding needs no change.

There is little room for edge cases. Both fields must hold the same object, and neither is reassigned after construction. A test should bind the layout and check that alertsContainer is the same instance as editSearchAlertsContainer.